The RecyclerView adapters in this module, CompanyNameAdapter among them, extend and annotate against odd short names: RecyclerView.g_2 for the adapter base, RecyclerView.d0_2 for view holders, and an annotation imported from c.i0_2. These are not the names of the public androidx RecyclerView and annotation APIs. The adapters should be written against the standard androidx types, with the usual non-null annotations, so they build against the library and read like ordinary Android code. Runtime behaviour must stay exactly as it is.

CompanyNameAdapter extends RecyclerView.g_2 parameterised on its inner CompanyNameViewHolder. That holder extends RecyclerView.d0_2, and the parameters of onBindViewHolder and onCreateViewHolder, plus the return of onCreateViewHolder, carry an annotation imported from c.i0_2. It is unclear what those names refer to. They are not the public androidx names: RecyclerView.Adapter, RecyclerView.ViewHolder and androidx.annotation.NonNull. Code written against them is fragile and hard to follow.

The fix is a straight rename inside the file. I swap the c.i0_2 import for androidx.annotation.NonNull, change the superclass to RecyclerView.Adapter<CompanyNameViewHolder>, make the holder extend RecyclerView.ViewHolder, and put @NonNull wherever @i0_2 is now. I'm not touching the method bodies. Binding still sets the name and checks the id for link behaviour, and inflation still passes a null parent, which the comment notes drops the item root's layout params. Fixing that inflation is tempting but would change how rows look, so it stays out of this change.

The same pattern appears in WebSiteAdapter, ChoiceAdapter, StandingJustifyAdapter, RYAdapter2 and RYAdapter3. Those last two use RecyclerView.d0_2 directly as the type parameter and also annotate a holder constructor. All of them need the same treatment in the same change so nothing keeps referring to the old names. I should also search the project for any other use of g_2, d0_2 or c.i0_2. The main check is that everything compiles against androidx. A simple test that binds a list into CompanyNameAdapter and confirms the item count and name text would show that behaviour is unchanged.